The avatar code in the live-detail observer declares its placeholder options with an `ImageOptions` type from an inconsistent, non-Glide package. Other call sites use differently named packages for the same idea. Callers should use Glide's own options type so the code compiles against one consistent image API.

Right now `LiveDetailObserver` imports `imaging.ImageOptions` and stores the result of `ImageLoader2.placeholderOptions(R.drawable.icon_live_default_avatar)` in it. Then it builds a Glide `CircleCrop` and applies it only when options exist. Sibling classes import the same simple name from several different packages. So the declared type is probably out of step with what the loader really returns. I am moving every caller to `com.bumptech.glide.request.RequestOptions`, which fits the Glide transform already passed in. I could wrap or alias the old type, but that would keep the split alive, so I am not doing it.

Only the import and the declared type of `options` change here. The null check and the swallowed transform failure stay as they are, so a missing options object still loads the avatar with no transform. `ImageLoader2.placeholderOptions` and `withPlaceholder` probably need to return `RequestOptions` as well. That, and any other file that still references an old `ImageOptions`, needs checking. A test should confirm the avatar loads with a placeholder both when options are present and when they are null.